Every Robolectric test that touches the D-Day database resets the DbManager singleton itself with the same reflection snippet, and in some tests this happens before WorkManager is restarted and in others after. A new process should be simulated in one place. Each test should then start clean, with no open database or running workers left over from an earlier test.

Right now BackupFragmentTest's setUp calls Host.startProviders() and then uses reflection to null out DbManager's "instance" field. StatusBarNotificationsTest, DDayJobsTest, DDayWorkerTest, AppSettingsFragmentTest, HolidayFragmentTest, WidgetProvidersTest and DbManagerTest each repeat that step, in varying order relative to startProviders or without calling it at all. This has two costs. The reset is duplicated in many places. More seriously, a WorkManager from an earlier test keeps its workers, and those workers may still be using the old DbManager database while the new test reopens it.

I'm moving the reset into Host.startProviders, which already clears the WorkManager and AppInitializer singletons. Before clearing them, it will shut down the old WorkManager's executor and wait up to 10 seconds for it to finish. That way no worker from the previous test that stops within those 10 seconds can touch the fresh instance. Tests that only cleared DbManager, namely DbManagerTest and WidgetProvidersTest, now call startProviders instead. The unused Field and DbManager imports go away. A test should check that a database opened in one test is not reused in the next, and that no leftover worker writes into a later test.